Several details of the necessary-costs and insurance pages, which open from the purchase-cost calculator, are wrong or untested. Leaving a page with the device back key, rather than the title-bar return button, should hand the user's edits back to the calculator, including when the user has been tapping and nothing has focus. Picking the default displacement band again should keep its reduced rate. Water-damage cover should always cost five percent of the damage premium, even when damage cover is unticked. Users rely on these totals when comparing prices, so each case needs test coverage.

Today the detail-page tests leave a page only through the title-bar return button. The handBack helper clicks commome_title_return, checks that the activity is finishing, and feeds its result code and intent back to the calculator through receiveResult. It never checks that the result code is RESULT_OK. If the page finished with a cancelled result, the calculator would quietly keep its old totals and the test would still pass whenever the expected figures happened to match.

The back key is the path most users take, and nothing covers it. My guess is that the page's back handling depends on something that only works when a view has focus. In touch mode, after the user has tapped, no view holds focus unless the page requests it. So the test should put the instrumentation in touch mode before opening the page. It should then send the back key to the activity the way the system does, as an ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK, because handling may fire on either. I plan to split the assertions out of handBack into a shared helper so that both exits check finishing and RESULT_OK before delivering the result. A new test edits each page, leaves with the back key, and asserts the calculator totals. For necessary costs, choosing 家用6座及以上 on row 3 should give 7,396. For insurance, unticking row 9 should give 5,423, which matches the total the entity test expects with water-damage cover off.

Water-damage cover is the second fix. getWadingInsuranceCharge currently takes five percent of getDamageInsuranceCharge, so it drops to 0 as soon as damage cover is unticked. The intended rule is five percent of the damage premium whether or not damage cover is taken. Damage cover is priced only for seat bands 0 and 1, using a base of 459 or 550 plus 0.01088 of the original price. So the charge is that premium, rounded half-up, times 0.05, rounded again, and 0 for any other band or when the box is off. I am computing it directly from those figures rather than toggling damage cover on temporarily, because that would mean reading and mutating state inside a getter. In the detail-page test, once damage cover is unticked, the row tagged 9 should still read 91. The entity test at band 2 should now include the water-damage charge in its sum of zeros.

The insurance test also needs the round trip on the displacement band: choose 1.0-1.6L(含) again on row 2 and confirm that row 0 still reads 5376, the reduced figure marked 优惠, before moving on to 2.0-2.5L(含).

The calculator itself needs attention as well. It assigns seriesId and specId from the picked spec before checking that the price parses. A pick rejected with 该车型暂时无法计算 therefore still switches the spec that the loan link carries. Those assignments should move inside the specPrice != 0 branch, followed by a reload of the loan info, so that a spec with no offer hides the previous spec's offer. The calculator tests then expect the old spec id to stay in the link after a rejection, and the loan button to end up hidden for a valid spec that has no offer.

Because the water-damage charge changes, the calculator totals built on it move too. I need to recheck the figures the calculator tests expect and set them from the new rule, not carry the old ones over.